The order-flow test for a returning, signed-in member drives the splash screen by hand. It builds the activity from the launcher intent, idles the looper for a fixed time and waits for the next activity. The splash tests already know how to launch the splash and return the next screen. The order-flow test should rely on that one behaviour so the two cannot drift apart.

Today OrderFlowTest starts SplashActivity through Robolectric.buildActivity with the package's launch intent. It then idles the main looper for 2600 ms, waits with Servers.await until an activity has been started, and takes the next started Intent. SplashActivityTest has a launch(Uri) helper that does the same job, picking the launcher intent or a VIEW link and returning the next screen. Right now it is a private instance method that reads an app field, so other test classes cannot call it. If the splash delay or hand-off changes, the copy in the order-flow test would quietly fall behind.

I'll make launch public static and have it fetch the Application from RuntimeEnvironment itself. Then OrderFlowTest can call SplashActivityTest.launch(null) in place of its own four steps, and the SplashActivity import becomes an import of SplashActivityTest. I need to check the rest of launch for other uses of instance state, and whether it idles and awaits the same way the removed steps did. The existing assertion that the returned Intent targets MainActivity pins the behaviour, and the rest of the flow continues from that Intent.